In the IPTV TV guide screen and the series-screen helpers, the local state holders and parameters carry a misleading "Delegate" suffix: guideDelegate, nowSecondsDelegate, windowStartDelegate, searchDelegate, sortDelegate, filterDelegate, selectedSeriesDelegate. None of them is a Kotlin property delegate. They are plain MutableState objects read through .value or .longValue. A few small overloads also name their value parameter `it`. This makes the code harder to read and suggests `by` delegation that isn't there. The names should describe what each holds, and behaviour must stay exactly the same.

IptvTvGuideScreen keeps its guide map, the current clock in seconds and the window start in remembered state. Each one comes from `remember { mutableStateOf(...) }` or `mutableLongStateOf(...)` and is read explicitly with `.value` or `.longValue`. Calling these `...Delegate` is wrong, because nothing uses `by`. A reader looking at `nowSecondsDelegate.longValue` has to stop and work out why a "delegate" is being dereferenced by hand. The series helpers below repeat the pattern: onCategoryClick, the three onChange overloads, the iptvSeries*Selected/Changed setters and iptvSeriesGrid all take a `...Delegate: MutableState<...>` parameter.

My plan is to rename, not restructure. I considered switching to real `by` delegation so the names would become true. That would turn `nowSeconds` into a plain Long at the use site, though, and it is passed whole as `nowSeconds = nowSecondsDelegate` into LiveTvDetailsPane. The guide map is also passed as a MutableState into loadIptvTvGuide, which writes into it. Both callees need the state object itself, so delegation would force changes in their signatures too. Dropping the suffix keeps every type and call shape unchanged. The names become guide, nowSeconds, windowStartSeconds, search, sort, filter and selectedSeries. In the onChange overloads I also rename the second parameter from `it` to `value`. `it` reads like an implicit lambda parameter and is confusing as a declared name, and `value` matches the setters those overloads forward to.

I need to watch for shadowing. In IptvTvGuideScreen there is already a local `val now = nowSecondsDelegate.longValue` inside the details panel. Renaming the state to `nowSeconds` does not collide with `now`. The named argument `nowSeconds = nowSeconds` in the LiveTvDetailsPane call is fine in Kotlin, because the left side is the parameter name and the right side resolves to the local. The same holds for `windowStartSeconds = windowStartSeconds.longValue` and `nowSeconds = nowSeconds.longValue` in the channel row call. Both still pass Longs, as before. I also check that no other local in the composable, such as `guideLoading` or `guideProgress`, clashes with `guide`. They don't.

On the series side, parameter names for the private functions are all local to each function, so callers don't change. I should check whether any call site uses named arguments like `searchDelegate = ...`. If one does, it would need updating, so I'll search the file for the old names. iptvSeriesItem receives `selectedSeries` positionally, so its own parameter name can stay as it is. The ticking LaunchedEffect keeps the same logic. It sets nowSeconds, rounds windowStartSeconds down to the 1_800-second boundary and delays 30_000 ms.

The rename stays within this file. It touches only locals and private-function parameters, and no public API names change. After the edit, a search for "Delegate" in the file should come up empty, unless there are real `by` usages elsewhere, which I would leave alone.

Since behaviour is meant to be unchanged, the check is a compile plus existing tests, not new logic tests. If a test exists for the guide window, it should still pin the window start to now minus now modulo 1_800. It should also confirm that a channel with no guide entry still gets a row, with an empty list from `orEmpty()`. For the series helpers, a small test could check that onCategoryClick clears the search state to an empty string before the category load runs. Sort and filter selection should write the given value into their state.